The relationship filter no longer fits the current data layer. It builds its Realm query with unclear helper calls, loads term entities through a store lookup the repository no longer offers, and removes duplicates by a key property the models no longer expose. It should work against the present models while filtering exactly as before.

Right now the filter builds its query with the single-letter calls `n(...)` and `b()`. Their meaning is unclear, but the surrounding code shows what they are for: an equality match on "entityRelations.entities.type", an AND, and then `oneOf` on the id path when `entityIds` is not empty. Without ids it keeps only the type match. I'll use Realm's `equalTo` and `and()` so the query says what it does, and I'll keep both branches and `oneOf` exactly as they are. `computeChildedIds` gets term nodes from `EntityRepository.store.getEntities`, adds each node's children, and removes duplicates by `it.key`. The model interface now describes `generatedId` as the local primary key, and `count` is no longer the shared override, so `key` has no stable meaning any more. I'll remove duplicates by `generatedId` and load through `EntityRepository.getStore().findAllModelsByTypeAndIds`. I still need to check that this accessor and method exist with that signature, and that `EntityNode` exposes `generatedId`.

A few edge cases matter. If a child also appears among the requested ids, it must show up only once. Types other than "term" should pass `entityIds` through unchanged. A test should pin down the [5, 7, 8] example from the doc comment, the case where a child overlaps a requested id, and both query branches, with and without ids.